The Android prep step for the Maven build still takes a third argument: a whitespace- or comma-separated list of source files that should be left out of staging. Each file named there is silently skipped when the main sources and stubs are copied into src-built. That exclusion list now only gets in the way. Every Java and Kotlin source under src/main/java and stubs should be staged for the compilers, with no per-file carve-outs. The step should be called with just the base directory and the build directory.

Right now main reads an optional third argument. It splits it on whitespace and commas into a notBuilt set, then passes that set to both stage calls: one for src/main/java into src-built/main, one for stubs into src-built/stubs. Inside stage, each regular file's path relative to the source root is checked. Anything under resources/, anything in notBuilt, and anything not ending in .java or .kt is skipped. The rest is copied over. The header comment and usage line describe this "all but the pom's not-built list" behaviour.

The goal is for every source file to be compiled, so the exclusion mechanism should go entirely rather than just being passed an empty string. Keeping the parameter around would be easy to misuse. A stale list in the caller would quietly drop files from the build, and nothing would report it. So I drop the set from main, the extra parameter from stage, and the notBuilt check from the filter. The filter keeps skipping resources/ and non-Java/Kotlin files. The deleteTree at the start of stage stays, so files staged by an earlier run don't linger, and previously excluded ones now show up again. I also update the header comment and usage line to the two-argument form.

The caller, probably the pom's exec invocation, still passes the list as a third argument. Once that argument is no longer read, an extra one is simply ignored, so nothing breaks at once. The pom should still be cleaned up so it doesn't suggest an exclusion is in effect, and I need to look at it and at any property that feeds the list. Files that used to be excluded may not compile against the stubs or might clash with them. That has to be checked by building, not assumed.

A useful check is to run the step on a tree where a file was previously listed as not built. That file should then appear under src-built/main or src-built/stubs. Files under resources/ and files that are not .java or .kt should still be left out. Running the step a second time should produce the same staged tree.